The image-picker result handlers in BannerCreatDialog and several other dialogs and activities check for the literal result code 1004. If the picker's code ever changes, these screens will quietly ignore picked images. The checks should use the picker's own named code instead of a bare number.

In BannerCreatDialog, the selectImageActivityResultLauncher callback accepts a result only when getResultCode() equals 1004 and the data intent is non-null. It then reads "extra_result_items" and appends images until datas holds 8. The bare 1004 hides what it means and ties this screen to the picker by coincidence. The same check is repeated in GroundQuestionAnswerCreatDialog, GoodsPushActivity, GoodsRentConfirmDialog, MideaShopCreatDialog, PublicReviewReplyDialog, ReportDialog and twice in GoodsModifyImageDialog. I'll compare against the picker's exported constant, ImagePicker.RESULT_CODE_ITEMS, rather than defining a local constant per file, so there is one source of truth.

I'm assuming that constant is 1004, so behaviour stays the same, but I should confirm its value in ImagePicker. Files that don't yet import ImagePicker need the import. The "1004" comments may go stale and should be updated too. A test should pin that a picker result with data still adds images and that a cancel adds none.